The update check is scheduled by the Application on every process start, apart from the app's other periodic work. It should be scheduled by the in-app scheduler when the main screen starts, with the cleanup and sync jobs. It should still follow changes to auto-check and the update interval, and be cancelled when auto-check is off.

Today the Application's onCreate launches a collector on settingsStore.state, keyed on autoCheck and updateCheckInterval. On each change it enqueues UPDATE_CHECK_WORK as unique periodic work with the UPDATE policy, or cancels it when auto-check is off. I am moving this into a scheduler that MainActivity starts through a lazy `scheduled` property. That scheduler schedules the periodic check with an initial delay of one interval and cancels it when auto-check is off. onCreate then no longer touches WorkManager, so ExportTest drops its wait for the Application's check, and WorkManager is built only when something asks for it.

UpdateCheckTest relied on onCreate having started the collector. Now nothing schedules the check unless the test starts the scheduler the way MainActivity does. The test has to touch `app.scheduled` after it clears WorkManagerImpl's delegate and sDefaultInstance, so the scheduler's WorkManager comes from this test's Application and its WorkerFactory. Because `scheduled` is lazy, it starts once per process. The test should pin down that the unique check is enqueued and that it follows a later change of the interval.